In MyOrderInActivity, the two tab fragments are named fragment1 and fragment2. Anyone reading the setup has to rely on the nearby comment to know which one holds UP items and which holds DOWN. The names should say which shelve state each tab shows, so the order is clear and hard to mix up.

Right now the activity builds two MyOrderInFragment instances, one with PostShelveShoes.UP and one with PostShelveShoes.DOWN. It sets MyOrderInActivity.this as the listener on both and adds them to the fragments list in that order. The comment above says the fragment order has to match the tab titles in the mediator: position 0 is UP and position 1 is DOWN. The names fragment1 and fragment2 only encode the position. If someone later swaps the newInstance arguments or the add calls, nothing in the names shows the mismatch.

Renaming them upFragment and downFragment puts the meaning next to each call, so a wrong pairing stands out. I'm keeping the list order, the listener calls and the adapter setup exactly as they are. I'm not reworking this into a map keyed by state or a loop, because the position-to-title coupling in the mediator stays the same and the mediator probably still needs a look. These are local variables, so no other code needs to change. Tab behaviour should be identical, and the existing UP/DOWN tab ordering is what any check should confirm.